When a BundleReceivedEvent object is reused, it can carry over the bundle file or byte buffer from an earlier bundle. Downstream code may then read the wrong or outdated payload. Each initialization should leave exactly one payload source set: the file or the buffer, never both.

BundleReceivedEvent has two init paths. One takes a File, and the other takes a byte buffer that it copies into bundle_buff. Each path only assigns its own field. If the event is reused, for example from a pool, the field from the previous use keeps its old value. After a file-based init, bundle_buff may still hold an older bundle's bytes. After a buffer-based init, bundle_file may still point to an older file. A consumer that checks one field before the other could then handle stale data. The fix is for each init to clear the other field: set bundle_buff to null in the file path, and set bundle_file to null in the buffer path.

I considered clearing both fields in a shared reset or in super.init(). I'm not sure that base method fits this purpose, so local nulling is the simpler choice. I still need to check how consumers choose between the two fields, and whether any of them depend on the stale value.

A test should init the event with a buffer and then re-init it with a file (and the reverse), and assert that the unused field is null.